The profile-editing screen carries redundant casts: the update-failure handler re-casts the result object to ApiException to read its display message, and the gender picker's selection lambda is cast to its listener type. Clean these up without changing the toasts or the gender selection.

In the update-result observer, the non-network failure branch calls Toasts.fail on ((ApiException) object).getDisplayMessage(). A local named apiException is probably already available there, since the surrounding branch tests what kind of failure it is, so the second cast is only noise. I need to confirm that apiException is in scope at that point and refers to the same object. If it does, using it keeps the message identical and drops one unchecked-looking cast. The network branch, with its retry through viewModel.getUserInfo(), and the success toast stay as they are.

In the gender picker, the lambda passed to setOnoptionsSelectListener is cast to OptionsPickerView.OnOptionsSelectListener. The parameter type should already give the lambda its target type, so the cast can go. I should check that setOnoptionsSelectListener has no overload that would make the bare lambda ambiguous. The body does not change: it still maps "男" to male and every other option to female. There is no behaviour to test beyond compiling and a quick manual check of both paths.